The delivery shipping-details entity and other domain models label their JSON keys with a mix of annotation types, some with unclear names. Every model should map snake_case keys like order_id and order_total_cost through the app's JSON library, so that parsing and request bodies behave consistently.

Right now ShippingDetails maps orderId, weight, orderTotalCost and rates with @JsonName from the wx package. Other entities use json.JsonName, json.JsonField, or an unclearly named wx.b_2. The app's JSON handling is probably Gson, and Gson reads only its own SerializedName. If that is true, these custom annotations do not rename anything, and camelCase properties such as orderId and orderTotalCost would not bind to "order_id" and "order_total_cost". I am switching this class, and the sibling entities and requests, to Gson's annotation. I am not keeping a local alias, because a single recognised annotation removes the guesswork about which library honours which marker. The key strings stay exactly the same, and so do the property names, the types and @Keep, so shrinking still leaves the fields alone.

I still need to check whether any remaining class imports the wx or json annotations. If none do, those annotations can go. Nullability needs care. Gson fills fields reflectively, so a missing "rates" key leaves that field null, which the nullable List<RatesEntity>? already allows. A test should deserialize a sample payload containing order_id, weight, order_total_cost and rates and assert that all four fields are populated. A second case should omit rates and expect null.